The homophone search in this fragment can get stuck or show wrong results. If the first lookup fails, the progress bar keeps spinning forever and the list never updates. If any per-word detail lookup fails, or comes back without usable rows, the remaining words are never fetched and the spinner stays visible. And if the user starts a new search while an older one is still in flight, late responses from the old search can leak into the new results. Every search should end with the spinner hidden and a list for the current query only.

Today a search resets `wordList`, calls `getListData`, then resets `wordIndex` and `dataList`. Its `onSucc` collects the split words and starts a chain: `getDetailData` runs for `wordList.get(wordIndex)`, and each word's success starts the next word. The last step hides `progressBar` and sets a new `HomophoneListViewAdapter` on `listView`. The weak spots are the paths that never reach that last step. `getListData`'s `onFail` is empty, `getDetailData`'s `onFail` is empty, and in `getDetailData`'s `onSucc` the outer condition has no else. Probably that condition is the "lookup returned rows" check. In each of these cases the chain simply stops, leaving the spinner up and skipping the remaining words.

The second problem is concurrency. Every callback writes to shared fields: `wordList`, `wordIndex`, `arrayList`, and the adapter. So a slow response from an earlier search lands in the state of the newer one. I want a monotonically increasing `searchGeneration` that the search entry point bumps before it calls `getListData`. Each request captures the value as a final local. Every callback, success or failure, returns early if the captured value no longer matches. I prefer this to cancelling requests, because nothing I can see in `HomeODataUtil.getDict` offers cancellation. It also costs one int compare per callback.

For the stuck chain, I'll pull the "move to the next word or finish" step into one helper. It increments `wordIndex`. If words remain, it calls `getDetailData` on the next one. Otherwise it hides the progress bar and sets the adapter from `arrayList`. The new else branch and `getDetailData`'s `onFail` both call it, so one bad word no longer ends the whole chain. The success path still does its own advance inline. I'll update its comment to say each lookup starts from the previous one's completion, not its success. For `getListData`'s `onFail`, I'll hide the spinner and set the adapter from whatever `arrayList` holds. I should check that the search entry point resets `arrayList`, so a failed search shows an empty list rather than the previous results.

Edge cases: a word list that ends with failing words must still reach the finishing branch exactly once. A failure on the first lookup must not leave the spinner visible. A stale callback must not touch `wordIndex`, because that would skip or repeat words in the current chain. Tests should pin down four things. The spinner hides after a failed first lookup. The spinner hides after a failing detail lookup on the last word. A failing detail lookup in the middle still fetches the words after it. And a response from an earlier search, delivered after a new search starts, leaves the list unchanged.